The Album model's unique-id getter is misspelled as geUnique_id, and every caller has to repeat that typo. Several local names and fields across the album screens and dialogs are also misspelled or vague. These spelling slips make the code harder to read and search. I want them cleaned up with no change in behaviour.

In this adapter, the click handler sets Project_Settings.uniq_Id. When custom_playlist_Id is non-empty, it calls album.geUnique_id(). Otherwise it falls back to playlist_Id. The getter name drops the "t", which is inconsistent with every other accessor on Album, so I am renaming it to getUnique_id on the model. Renaming the method means every caller has to move with it. Those are this adapter, the album view fragment and the sub-album activity. The project also needs a search for any other reference, because a missed one breaks compilation. I am keeping the method rather than making unique_id public, because the rest of Album is accessed through getters.

While I am in this file, I am also renaming the affiliate popup local from fbd to dialog. The name fbd is unclear, and it is only used for a background tweak and show(). The related tidy-ups elsewhere are limited to spelling fixes, clearer local, field and method names (including renaming Album's getNumOfSongs to getNumOfVideos), and dropping a redundant Button cast. None of these changes behaviour. A compile plus a quick check that a custom-playlist album still gets the right uniq_Id is enough verification.